The category book-list presenter names its loading method `submit` and gives its parameters form-field names like userName and payPas. The method actually loads a category's books (/book_type), so readers of the presenter and of CategoryDetailActivity cannot tell what each argument means. It should be renamed for what it does, with the request left unchanged.

Today `submit(userName, userPhone, account, accounter, payPas, publish)` forwards to `getBookByCategory(userName, account, userPhone, accounter, payPas, publish)`. It swaps the second and third parameters on the way through. The Javadoc already says the method takes the category name, serial/complete status, word count, boutique choice, page and audience, so only the names are wrong. I am renaming the method to `loadBooksByCategory` and the parameters to type, bookStatus, wordCount, boutique, pageIndex and sexType. The new call passes `type, wordCount, bookStatus, boutique, pageIndex, sexType`, which keeps the same swap, so each call position still gets the same value as before. I am only renaming, not reordering. The class name `FormSubmitPresenter` is also unclear, but I am leaving it alone here.

The one caller, in CategoryDetailActivity's `loadData`, has to switch to the new name. Its arguments are `tag, category, wordCount, status, page + "", sex`. Its local names don't obviously match bookStatus and boutique, so that mapping still needs a look. The same cleanup gives the numbered `search2`/`search3` and `giveReward2`/`giveReward3` in the other presenters their plain names. Their parameters become pageIndex and giftId. A test should capture what reaches `getBookByCategory` and confirm that the order of values is the same as before the rename.